Calling easyGetId() on a Contest whose contestType was never set crashes with a null pointer exception. The method should still work in that case, falling back to the usual type-based choice of id, so callers need not make sure contestType is populated first.

Right now easyGetId() first tests this.contestType.equals("playerPk"). That dereferences contestType with no null check, and the comment even says the field must be set before the call. Any Contest built without contestType, for example one parsed from a response that leaves the field out, throws before reaching the later branches. Those branches already guard this.type with a null check, so only the first test can fail this way.

I'll flip the comparison to "playerPk".equals(this.contestType). A null contestType then just fails the match and falls through to the knockout and challenger master checks on type. That is the same result as any other non-playerPk value. Adding an explicit null check, as the rest of the condition does for type, would also work, but the constant-first form is shorter. A playerPk contest still returns this.id first, and the comment needs updating to say null falls through. Tests should cover a null contestType with a master type, one with a null type, and one with a playerPk contest, and none should throw.